Several Robolectric test classes each build the app's remote configuration by hand. They all repeat the same FirebaseRemoteConfigImpl construction, with a DataSourceHolder, a fresh single-thread executor and either a template URL or null. The bike status screen test is one of them. This duplication makes the tests noisy and brittle: any change to how the remote config is wired means editing every test. The tests should get a default-only remote configuration through one shared test-side entry point.

In the bike status screen test, the bike-status test builds its remote config inline as FirebaseRemoteConfigImpl over DataSourceHolder(CoroutineDispatchers()) and FirebaseRemoteConfig(Executors.newSingleThreadExecutor(), null). The null template URL means only the defaults are used. StatusViewModelsTest, MoreScreenViewModelTest, BikeSettingsViewModelTest and the bike page tests spell out the same thing, some with a localhost template URL. So the wiring lives in many places. A constructor change to either class would ripple through all of them.

I'll move that construction into a small internal helper in the com.dorsavia.android test package, remoteConfig(templateUrl), where null means defaults only. I'm choosing a function that takes the URL over a shared instance because each test should keep its own executor and holder, and the tests differ on the URL. In this file the call becomes remoteConfig(null). The now-unused imports go: FirebaseRemoteConfigImpl, DataSourceHolder, FirebaseRemoteConfig and Executors. CoroutineDispatchers stays, since the view model still takes one. The same shared file can also hold the main-looper polling loop that BikeSettingsViewModelTest defines privately. Behaviour must not change. The existing wait on bike_status_system_chevron and bike_status_connect_card_text should still pass, which shows the helper gives the same default-only configuration as before.